Itineraries that include a private bicycle, a private car, or a dockless bicycle, scooter, moped or car leg currently show nothing for that leg. The itinerary screen skips straight past it, so riders lose that part of their trip, including the stop view for an explicit intermediate point where the leg ends. These legs should appear in the itinerary like walking and transit legs do. Where the leg ends at an explicit intermediate location, the intermediate stop should also appear. The car leg's ride and operator picks should go through the legs view's normal listener.

Right now the legs-view creator has empty `visit` overrides for `BicycleLeg`, `DocklessBicycleLeg`, `DocklessScooterLeg`, `DocklessMopedLeg`, `CarLeg` and `DocklessCarLeg`. Each carries a note that its view class is not in the build yet. Visiting one of these legs adds nothing, so the rendered list silently drops that part of the journey. That includes the intermediate-stop view that would mark an explicit waypoint at the leg's end. The cause is purely that the views could not be referenced, not any missing model data.

The view classes live under the `itinerary2.view.leg` packages (`bicycle`, `car`, `dockless`). I am making them compile and importing them here. For each of the six leg types, the visit creates the matching view and registers it through `addLegView`, passing the creator's `legIndex`, `itinerary`, the leg and the view. When `leg.endLocationType` is `TripPlannerIntermediateLocationType.EXPLICIT`, it then creates an `ItineraryIntermediateLegView` and registers it the same way. I am keeping to the shape the legs that already get views probably use, rather than inventing a shared helper. A helper that takes a view factory would cut the repetition, but the visitor is written one method per type, and six more near-identical bodies keep it uniform and easy to compare. The local `val view` is not needed beyond the `apply`, but it does no harm.

`ItineraryCarLegView` needs work before it can build here. Its micro-mobility callbacks, `onServerIdSelected` and `onItemSelected`, currently call `setForDispatcherLaunch` to launch the rides screen or the FenteTix operator landing. I am routing both through `withParentView`, to `onServerIdClick` and `onFenteTixItemClick`, so the legs view's listener decides what happens. That way the view does not open screens itself. The same file also needs its references aligned with what the project actually exposes: `argb` instead of `value` on the colours, `ItineraryViewUtils.wheelchairIconRes`, the polyline's `lengthInMeters`, the leg times' `timeMillis`, and the package-utils import. The other new views probably need similar alignment, and I still need to check each one compiles.

On edge cases, only `EXPLICIT` end locations add the intermediate view, so any other end-location type yields just the leg view. In the car view, a missing polyline still falls back to a distance of 0 and the caption is still shown, and that stays as it is. Bicycle rental, wait-to-taxi and taxi legs keep their empty visits, because their views are still unavailable. Carpool and event legs still throw, leaving earlier added views in place. This change does not touch those.

The listener interface behind `withParentView` has to provide `onServerIdClick` and `onFenteTixItemClick`. I need to look at whether it already does, and at whether whoever implements it forwards to the dispatcher the way the old direct launches did. Otherwise picking a ride from the car leg would do nothing.

A test should build an itinerary with one leg of each of the six types and check that each visit adds exactly one view of the matching class at the right leg index. It should also check that an `EXPLICIT` end location adds a second, intermediate view after it, and that a non-explicit end adds none. For the car view, a test should confirm that selecting a server id or an integration item reaches the parent listener with the same arguments.